The zero-pass recommend "more" view model still derives its items and tag through the older static Transformations.map helper. The other view models are moving off that style. This screen should use the same current lifecycle idiom, and items and tag must keep updating together from each loaded page.

Today HomeRecommendMoreZeroPassViewModel builds items and tag by passing lastPagedData into Transformations.map. The mapper for items is PageListMapper(this, 2), and the mapper for tag is PurchaseEventMappers.ZERO_PASS_TAG_MAPPER. Several sibling view models are switching to the androidx.lifecycle.map extension, so this file should follow. I want the same derivation written as an extension call on lastPagedData, with the Transformations import replaced by the map import.

The mappers stay exactly as they are. They are passed as function values, so no lambda is needed. Some sibling view models now unwrap page data with peekContent(), which suggests lastPagedData became an event wrapper in those classes. I need to check what this class's lastPagedData now holds, and whether PageListMapper and ZERO_PASS_TAG_MAPPER still accept that type. If it has changed, the mappers need adjusting elsewhere. A test should post one page and assert that both items and tag emit values derived from it.